When a service is stopped and the app shows the "service stopped" alert, the user can end up sent home twice. This happens if OK is tapped and the one-second timer also fires. It can also happen when the screen is rotated within that second, because the old screen's timer or a late reply for a detached fragment still starts MainActivity. The home screen should open exactly once, and nothing should be shown or started for a fragment that is no longer in its activity.

Right now `Alertview` in PersonalCertFragment builds the dialog with an OK button that starts MainActivity. It then creates a `Handler` and posts a runnable that starts MainActivity again after 1000 ms, with no condition. Tapping OK does not cancel that timer, so home opens twice. After a rotation the old fragment is detached, but its posted runnable still calls `startActivity` through `getContext()`. The restored fragment's own request can also produce a late 430 reply while it has no activity, and in that state `new AlertDialog.Builder(getActivity())` receives null.

I'll return early when `getActivity()` is null and create the handler before the builder so the OK lambda can capture it. The OK lambda will call `removeCallbacksAndMessages(null)` on that handler. The delayed runnable will recheck `getActivity()` before starting anything. A flag would also work, but cancelling the posted message is simpler. RequestsFragment, SalaryCertFragment, VacationFragment and SupportFragment have the same pattern and need the same treatment. The test should go through each service: mark it inactive, open it, recreate the screen within the second, and then check that MainActivity starts only once.